The nearby screens page their store and goods lists with sizes that are typed as bare numbers: 10 for stores and 15 for goods. The same numbers are repeated at every refresh, search, sort and area-reset path in the nearby fragment and in two related activities. If someone changes the page size in one place and misses another, paging breaks quietly in that spot. I want each page size defined once and shared by all of these screens, so they always agree. Behaviour must stay exactly as it is today.

Right now NearByFragment starts with storeLimit = 10 and goodsLimit = 15. Every time a list restarts from the top, the code puts those same literals back. That happens on the keyboard search action, on the area reset based on NearPeopleActivity.searchlatitude and searchlongitude, in both the picked and not-picked branches, on pull-to-refresh, on the search event handler for both goods branches and the store branch, on the nearType switch, and in the sort-change handler for both goods and stores. NewKwongHuiActivity and NewJadeCityActivity copy the same pattern almost line for line, using the same two numbers.

Nothing is broken today. The risk is drift. The page size is one product decision, but it is written out by hand in roughly a dozen places per file and across three classes. If someone tunes the goods page to a different size and misses one reset path, the first load and a refresh would request different limits. Offsets would then move by the wrong amount, and the user could see items skipped or repeated. Nothing would point to the cause.

My plan is to put both sizes on NearByConsts as LOAD_STORE_COUNT and LOAD_GOODS_COUNT. Then I replace every literal assignment to storeLimit and goodsLimit with those constants, both in the field initialisers and at each reset site. I have two other options. One is to add a private static final in each class. That only moves the duplication into three places, and these screens clearly share one paging contract. The other is to pull the repeated "reset offset, reset limit, set refresh flag, reload" block into a helper. That would be a bigger change, because the blocks differ a little: some also clear the keyword and the search box, some jump the grid or list to the top, some call storeListAdapter.refresh() or initVipDisInfo(). I keep this change to naming the numbers and leave the structure alone.

Edge cases are mostly about values. The constants have to stay 10 for stores and 15 for goods, or paging requests change. I still need to check whether NearByConsts already exists and what else it holds before I add to it. storeLimit and goodsLimit are mutable fields, and probably some load-more code elsewhere changes them. They must stay plain int fields that start from the constants, not become the constants themselves. The other two classes have more hunks past what I reviewed first, so I need to search each file for any remaining bare 10 or 15 assigned to these fields. I should also make sure no unrelated 10 or 15 gets replaced by mistake. One comment in NewJadeCityActivity says the goods page size is 15. It still matches, but it now repeats a value the constant owns.

Beyond the three classes, I need to add imports where NearByConsts lives in another package. I should also check the rest of the project for other screens that send these same store and goods limits, since they should probably use the shared values too.

For tests, the useful check is that every reset path sends the same limit. After the search action, the area reset, pull-to-refresh, the search event, the tab switch and the sort change, the outgoing store request should carry limit LOAD_STORE_COUNT and the goods request should carry LOAD_GOODS_COUNT, with offset 0 and the refresh flag set. A simple assertion that the constants equal 10 and 15 guards against an accidental change to paging behaviour in this refactor.